Three map-screen problems need fixing and guarding with tests. After the map activity is recreated, for example on rotation, the header bar should hold exactly one header, not a duplicate. Tapping a listing that has no phone number should keep the details area hidden and the "move to my location" button in the lower half of the map, not pushed up. A location listener that unregisters itself when it gets a fix must not stop or disturb delivery to the other listeners. Each should receive exactly one fix.

Today RensavelLocationManager keeps its listeners in a LinkedList. Updates start only when an add makes the list size exactly 1, and startListenLocation sets isLocationListenersEnabled to true without conditions after asking both GPS and network for updates. If a listener calls unregisterLocationListener from its own onLocationChanged, the notify loop probably walks the same list it is changing. That could throw or skip the next listener. There is a second problem: startListenLocation lets a SecurityException, or an IllegalArgumentException for a missing provider, escape. Registration then fails, and because later adds never bring the size back to 1, updates never start.

For the listener list I am moving to a CopyOnWriteArrayList so that notifying walks a snapshot. A listener can then remove itself and the rest still get the fix. I prefer this to copying the list by hand in every notify path or delaying removals, because the list is small, mutated rarely and read on every fix. Starting updates will depend on the flag, not the list size. startListenLocation wraps each provider request on its own, skips a provider that is missing or not permitted, and sets the flag only if at least one provider registered. A later registration then tries again when nothing is listening.

The header and panel fixes are in other code that still needs a look. The header bar probably gets its header added again when the activity is rebuilt from saved state. The panel case probably leaves layout space or a margin for details that are never shown when the listing has no phone. I state only the outcome: exactly one child in header_bar after recreate, and poi_info_container GONE with move_to_user_location's top below half the map fragment's height.

The location test in MapActivityTest pins down the ordering case. It enables the network provider on the shadow LocationManager and registers a listener that unregisters itself first. It then registers a collecting listener, simulates one network fix, idles, and expects exactly one entry in the collector. With the old list this is the case most likely to go wrong, because the self-removing listener comes before the other one. The test also depends on the GPS request being skipped instead of aborting startup if the shadow rejects that provider.

The recreate test builds the activity, sets it up, calls recreate, and idles before counting children, so deferred fragment work has run. The panel test loads a single yellow-pages item with coordinates but no phone, taps its marker overlay at the centre, and checks visibility and position. A duplicate header or a lifted button is then caught directly. The new imports are ViewGroup, RensavelLocationManager and ArrayList. Other tests cover the analytics and sharing work.